On the shop card edit screen, the multi-select popup does not behave reliably. Items ticked and then cancelled, or closed by tapping outside, still end up in the confirmed selection. The list does not always redraw after the selection changes. Tapping the OK or add button before the card's data has loaded crashes the screen. Cancelling should discard unconfirmed ticks, the list should always show the current state, and early taps should do nothing instead of crashing.

The popup's dismiss listener and the setup near the adapter creation both assign `resultList = resultOKList`. The intent is to reset the working selection to the last confirmed one. In practice it makes both fields refer to one list, so every later tick written into `resultList` also changes `resultOKList`. Cancelling then has nothing to roll back to. I'll assign a fresh `new ArrayList<>(resultOKList)` in both places so the working list is its own copy. Clearing and refilling the list in place would keep the aliasing and the bug. I also want the popup to attach to `getWindow().getDecorView()` rather than the clicked `v`. That probably gives it a reliably attached root no matter which view triggered it.

In `onClick`, the `btn_ok` branch dereferences `info` right away, writing `info.shopName`. `img_add` probably relies on `info` too. Both can be tapped before loading fills `info` in. I'll return early when `info` is null for just those two ids and leave other clicks alone. The method at the end of the file updates selection state but never tells the adapter, so the expandable list shows stale ticks. Calling `adapter.notifyDataSetChanged()` at its end fixes that. I still need to check that `adapter` is always created before that method can run.

Tests should pin down four things. Confirm a selection, reopen the popup, tick more, and cancel; `resultOKList` must be unchanged and the reopened list must show only the confirmed items. Tapping OK or add with `info` null must not throw. The list must redraw after the selection-updating method runs.